This SQL I/O statement generator is full of casts the compiler does not need. Each call to context.getFactory().getAction for the subscript and statement generators is cast to Action, and each StatementMapInfo.makeInfo result is cast to StatementMapInfo. These redundant casts raise "unnecessary cast" warnings, hide the casts that do matter (such as DataItem and DataItemInfo), and make the generator harder to read. I want them gone from this file, as part of the same cleanup being done across the generator and utility code. Generated output and runtime behaviour must stay exactly the same.

Several methods in this generator fetch helper actions through context.getFactory().getAction. These are bindCol, the table-name or execution-time branch of dynamicSqlStatement, exceptionHandlerCode and setterFunction. Each one casts the result to Action before assigning it to an Action local. setMapInfo and setSQLMapInfo also cast StatementMapInfo.makeInfo(statement) to StatementMapInfo before storing it in info. Every one of these casts draws an unnecessary-cast warning, so the factory's getAction probably already declares Action as its return type, and makeInfo is probably declared to return StatementMapInfo. I still need to confirm both declared types, because a cast that is truly needed and gets dropped would fail to compile. It would not fail silently.

The fix is to delete just those casts. I am not changing the locals' types, adding helper methods, or touching the casts that still do work. Those are DataItem on itemRef.getBinding(), DataItemInfo on context.getInfo(item), and ItemNameToken on tokens[i]. Each of them narrows from a wider declared type, and removing it would break compilation. I also considered wrapping the factory lookups in a small helper. That would add indirection for no gain, and it would not match the one-cast-at-a-time cleanup going on in the related files, such as the call statement generator, EJBUtilities and DataStructureWrapperUtility.

Because a cast to a type the expression already has is a compile-time no-op, behaviour cannot change. The same factory keys are looked up, "DATA_ITEM_SUBSCRIPT_GENERATOR" and "STATEMENT_GENERATOR". The same perform call runs on statement.getHandler(). In exceptionHandlerCode, statement is still saved and restored around handler generation. The debug map info still gets targetStartLine from out.getLineNumber(), and in setSQLMapInfo that value is offset by 1 with numberTargetLines set to 1. The only edge case is the one above: if makeInfo or getAction returns a supertype, the edit must be undone for that call site.

No new test logic is needed. The check is that the module compiles cleanly without the unnecessary-cast warnings at these sites. Beyond that, generating SQL I/O statements with debug generation on should produce Java output identical to before, covering bindCol, setter calls, dynamic SQL with table-name host variables, exception handlers and the statement map entries. A before-and-after comparison of that output over existing samples would be enough.